The word lookup and IP lookup screens parse their JSON responses through an opaque helper class, e_2, whose method i is unclear. Readers cannot tell what it does. Parsing should go through a plainly named, well-known JSON library, so the code is readable and maintainable.

In WordQueryActivity, onSuccess turns the response JSONObject into a string. It then hands that string to new e_2().i(jsonString, WordBody.class) and walks getShowapi_res_body().getResult() to reach the list of ResultBean. IPQueryActivity does the same with IPBody. The call shape (string in, target class in, typed object out) is clearly a JSON-to-object mapping, but the names e_2 and i give no hint of that. This is also probably the only reason these classes import from f.f.b. Gson's fromJson(String, Class) has exactly this signature, so I swap in new Gson().fromJson and the import of com.google.gson.Gson. Nothing else in the parsing chain changes.

Before switching, I need to check that Gson is a declared dependency of the project. I also need to confirm that WordBody and IPBody field names line up with the JSON keys under Gson's default naming. Other callers of e_2 probably exist and should move too. body.r() in IPQueryActivity is similarly unclear, but it is outside this change. A test should parse a sample word response and check that the result list comes through intact.